The generated view binding classes, including the history row binding, depend on helpers from an internal package with unclear names (MiscUtils, RatingDebugPreferenceListener, and a local ViewBinding interface). They should use the standard AndroidX view binding library and the Kotlin runtime helper instead. The goal is that these bindings look and behave like ordinary generated bindings and are easier to read and maintain.

Right now ItemHistoryBinding implements ViewBinding from the unnamed package. Its bind method looks up expression_view, menu_button and result_view through MiscUtils.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block, resolves the resource name and calls RatingDebugPreferenceListener.throwNullPointerException with "Missing required view with ID: " plus that name. The sibling bindings reach the same result through differently named helpers such as findViewByIdRecursive and failNullPointer. That inconsistency is the real problem. Each binding class reads differently even though they all do the same work.

I want to point every binding at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. The AndroidX lookup takes its arguments in the order (rootView, id), not (id, rootView), so I have to swap them at every call. An import-only swap would not compile for any call, since an int id cannot be passed where a View is expected. The lookup order, the break-on-null flow and the message text all stay the same. The trailing return null stays too, because the compiler can't tell that throwJavaNpe never returns. The same edit has to go into the other binding classes, and I probably need to check that the viewbinding and Kotlin stdlib artifacts are on the classpath. A test should bind a layout with all three views present and confirm the fields line up. It should also remove menu_button and confirm a NullPointerException whose message names menu_button. A layout missing several views should name the first missing id in alphabetical order.